The spe screen hands each tab's fragment its label and topic id by poking its fields directly (subtitle, setTopicsDetailId). The fragment's input API is being tidied up, so showTwenty should configure it through setters that name what is passed: the channel string and the topic id.

Right now showTwenty builds a new SpeTwentyFragment, assigns the tab string straight to its subtitle property, and passes the tab's id through setTopicsDetailId. That id is _tabItemList?.get(tag)?.id, and it falls back to 1107 only when the list is null. An index past the end still throws. The fragment is then shown in spe_vps through fragmentUtils.showOrAddFragment. The fragment's inputs are being renamed to setChannel and setTopicId, so this caller has to move to those names. I am keeping the lookup, the 1107 fallback and the per-call new instance as they are. This is a rename, not a behaviour change.

The new setters have to exist on SpeTwentyFragment and store the values where the old property and method did. Any other callers of subtitle or setTopicsDetailId probably need the same update, and that still needs a look. A test should check that the fragment receives the tab string and the matching id, and 1107 when the list is null.